After the mask step finishes, the app can crash when it tries to close the upload screen. This happens when that screen has already been destroyed and is no longer held. The upload screen can also fail to decode the picked or captured image without telling the user, leaving a blank view. Closing should not crash, and a failed load should show a message asking the user to pick or shoot the image again.

In ImageMaskActivity, four completion runnables call ImageUploadActivity.activity.finish() and then finish() and post MSG_STYLE_SEARCH. The static field is set in ImageUploadActivity.onCreate and is never cleared today, so it can point at a dead instance. Once I make onDestroy set it to null (only when activity == this, so an older instance being destroyed doesn't wipe a newer one), those call sites can see null and would throw. Each one then needs a null check before finish(), while the activity's own finish() and the delayed message still run. A shared helper could replace the four copies, but a plain inline guard keeps the change small. I'm leaving the static-reference design in place for now.

In ImageUploadActivity, the background decode threads for gallery and camera have empty catch blocks. I'll post a toast on the UI thread from each one, with text that fits its source: re-select for the gallery, re-shoot for the camera. I also need to update the comments that describe the empty catch. A test should cover finishing the mask flow after the upload activity is destroyed with no crash, and a forced decode failure showing the toast.